The coupon screen's view model still reads a coupon's table period through `tableBeginAt` and `tableEndAt`. The `Coupon` model now exposes that period as `getTableBeginAt` and `getTableEndAt`. Until the view model reads those, the period status label, the period range text and the "all periods equal" check cannot be built against the current model. The view model should read the table period through the new names. The displayed period text, the status strings and the equality checks against the usable and return periods must stay exactly as they are today.

Right now `CouponViewModel2` reads the coupon's table period as `item.tableBeginAt` and `item.tableEndAt` in several places. The first is the builder that produces the period summary text. It emits `coupon_period_status_all_same` followed by the `coupon_period_range` string, but only when table, usable and the single return period all match. The second is the status resource selection. With two or more `mustReturnPeriods`, it only compares the table period to the usable period. Otherwise it uses `first()` and picks between all_same, usable_same, return_same, usable_return_same and other. The third is the range listing, which always prints the table range, adds the usable range when it differs, and then adds the return periods. The last is a boolean check further down that returns true only when all three periods coincide.

Every one of these sites needs the same thing: the table begin and end dates, read off the `Coupon`. The model probably now presents these as `getTableBeginAt` and `getTableEndAt`. The odd `get` prefix on a Kotlin property name is unclear to me, but that is the name callers have to use. I should still check in `Coupon` how these are defined, in particular whether they are stored values or computed getters, and whether the old names are gone entirely.

I could cache the two values in local vals at the top of each function, or put alias properties back on `Coupon`. Aliases would keep two names alive for the same concept and hide the real accessor. Local vals would restructure four functions for what is really a rename. A straight substitution at every read keeps each comparison and each `year`/`monthValue`/`dayOfMonth` argument word-for-word equal, apart from the accessor name. That makes it easy to confirm that no branch changed meaning.

Equality here uses `==`, so it goes through `equals`. That means a computed getter returning a fresh instance on each call still compares correctly. The date parts come from `year`, `monthValue` and `dayOfMonth`, which suggests java.time types. If these are date-time values, the comparisons also consider time of day even though only the date is printed. That behaviour is unchanged, since I am only switching the accessor. The usable fields, `usableBeginAt` and `usableEndAt`, and the return-period fields, `mustReturnBeginAt` and `mustReturnEndAt`, keep their names. The `first()` calls and the `size >= 2` branching stay as they are, so any empty-list behaviour is whatever it is today.

Other readers of the old table names outside this file probably exist, such as adapters, bindings or other view models. They need a search so they move to the new accessors too. The `SingleLiveEvent2.postValue` override being made public is a separate adjustment and does not touch these period computations.

A test should pin down each status branch, using coupons built so that each of these holds: all periods equal; table equals usable only; table equals return only; usable equals return only; nothing equal; and two return periods with table equal or not equal to usable. It should assert the chosen resource id, the exact `TextProvider` sequence of the range text including the `"\n"` separators, and the boolean from the all-same check, so that the rename is shown to leave the output unchanged.